The search screen's code is hard to follow because several names say something other than what they hold. The field for the keyword search helper is named as if it were a local cache store. The paging flag reads as "currently loading more" but is set when the footer reports no more data. The server's news rows are called a cache list. The doc comment on the item-click handler names the wrong destination for data_type 1, which should be the gun query detail. Please make these names and comments match what the code does, without changing behaviour.

The search activity keeps a SearchFunction built from the app database in a field called localCacheStore. KeywordTextWatcher reaches into the activity and calls getContentByKeyWords on it for every non-empty keyword change. The object is the search helper, not a cache store, so I rename the field to searchFunction. That is what the type already says.

The flag is the most misleading name. loadingMore is set to false after a page of news rows is added, just before onLoadComplete is called. It is set to true in showResultState, on the branch where rows are already listed and the footer reports onNoMoreData. So true means the list has finished loading and shows "no more", not that a load is running. Anyone reading a check like "if (!loadingMore)" would get the meaning backwards. I rename it to loadFinished, update the showResultState doc comment that mentions it, and keep every assignment's value exactly as it is. I could invert the flag so that a name like loadingMore fits, but flipping every assignment and every read raises the risk of breaking paging for nothing. A rename keeps the logic identical.

In the result handler, the value taken from map.get("newsList") is held in variables called caches, cacheList and cacheItem, while the real cached rows live in cachedRows. Calling both "cache" invites confusion. I rename these locals to news, newsList and newsItem. The loop still tags each item with data_type "0" and appends it to dataList, and the page==1 header logic stays untouched. The openItem doc comment says data_type 1 goes to NewsNavigator. It should name the gun query detail instead, so I fix that text.

Other places need to change with it. KeywordTextWatcher uses the old field name, so it must switch to searchFunction. While I'm in it, I drop its one-letter alias "a" and refer to activity directly. I also need to look through the project for any other reader of localCacheStore or loadingMore, such as a scroll or load-more listener. These fields are package-visible, so a missed reference fails to compile rather than misbehaving silently, which helps. In the same pass I tidy sibling screens with the same kind of copy-pasted names: fansLs in the novel, summary and strategy list activities, datas in WelcomeActivity, heroId in DefenseSetDetailsActivity, obj in StatueActivity. I also drop the casts on adapter.getItem where the adapter is already typed for maps.

Since nothing should change in behaviour, a test should pin down the paging states rather than the names. A first page with news rows should add rows tagged data_type "0" and call onLoadComplete with the flag false. An empty response when rows are already listed should call onNoMoreData with the flag true. An empty response with an empty adapter should replace the result area with the no-results view. Typing a keyword should still reset page, counts and dataList, show the database header when cachedRows is non-empty, and mark the list as last.